The player's engine-event callbacks have names that don't match what they mean. The one fired for the normal state is called onPlayStart, prepare arrives as onBufferEnd2, pause as onSeekStart, error as onPlayPause, seek-complete as onError2, and so on. The only guide is a lookup table in comments, and the engine's own docs warn that the map and the names must be changed together. This makes the video view and the manager hard to read and easy to break. I want every callback named for the state or event it reports, with behaviour left exactly as it is.

Today the engine's setState switch picks a listener method for each playback state. NORMAL goes to onPlayStart, PREPARE to onBufferEnd2, START to onRetry, PAUSE to onSeekStart and ERROR to onPlayPause. The other events are scrambled the same way. Prepared arrives as onPlayComplete, buffering start and end as onBufferStart and onReset, seek complete as onError2, and the buffered percent as onProgressChanged2. The manager forwards each one unchanged to the current view. In this view the bodies already know what they really handle. The log strings say "onNormal()", "onPrepare()", "onPrepareEnd()", "onStart()", "onPause()", "onError()", "onComplete()", "onBuffering()" and "onBufferEnd()". So the names are the only thing that is wrong.

The cost shows up wherever the view calls these methods itself. When the view hands off to a target, it dispatches on the manager's state queries. Reading it, you have to believe that target.onSeekStart() draws the paused UI and target.onPlayPause() draws the error UI. The reset path calling onPlayStart() to show the normal UI is just as misleading. So is the doc comment that says the saved position is restored "in onPlayComplete". Anyone adding a state handler has to consult the table, and a wrong guess still compiles.

I could keep the names and make the comments better, or put a well-named layer in front of the odd names. That would leave two vocabularies in place, and the engine's warning to keep map and names in sync would still apply. A straight rename of the interface and every implementer is cheaper and removes the problem. State callbacks become onStateX for each PlaybackState. The non-state events take names that say what they report: onPrepared, onBufferingStart/End, onSeekComplete and onBufferingUpdate. With that, the setState switch reads as an identity map, and the warning in the engine's class comment can go.

A few things need care. The new names overlap with framework listener names. The engine's onPrepared(IMediaPlayer) and onSeekComplete(IMediaPlayer) take a parameter and live on the engine, not on the view. Still, I need to check that IPlayerView and this view don't already declare a no-arg onPrepared or onSeekComplete that would now clash or silently override something. The "2" suffixes were probably there to avoid such clashes, for example onProgressChanged2 next to SeekBar's onProgressChanged. onBufferingUpdate avoids that one. isPlaying2 is not part of this listener, so I'm leaving it alone. The resume path in the engine re-announces buffering, and it has to call the renamed buffering-start callback too.

The change has to reach everything that touches these names. That covers the interface and its mapping comment, the manager's forwarding listener, and the engine's setState switch and info, prepared, seek and buffering-update callbacks. In this view it covers the overrides, the self-calls in the reset, release and hand-off paths, and the javadoc reference. The buffered-percent handler in this view probably sits outside these hunks, or in a base class, and needs renaming there. Any other IPlayerView subclasses or listener implementers need a look as well. Every override carries @Override, so the compiler will flag any override or call I miss, though not a stale comment.

Tests should show that nothing moved. Driving the engine into each PlaybackState should produce the same UI as before. Normal shows the thumb, prepare shows the loading bar, start selects the bottom play button, and pause and complete show the start button. Buffering start and end should toggle the loading bar, and seek complete should call play only when isPlaying2 is true. The hand-off to a target should still restore the matching UI for each manager state, and the manager's screen-on and reporter calls should still fire from the same events.